The refill timer still works against the old quota record, with its own field names for the last refill time, remaining count, refill interval and maximum. The quota now comes from the device service as its own record: a timestamp when the period last began, the requests left, the period in seconds and the maximum. Each value stays null until the service sends it. The timer should operate directly on that record. Refilling and advancing the refill time must behave exactly as they do today, so request limiting keeps matching what the service granted.

The timer has two jobs today. The first refills the count. It returns early when the last refill time is in the future and clamps a negative remaining count to zero. It then divides the elapsed whole seconds by the refill interval to get the tokens earned, adds them and caps the result at the maximum. The second advances the refill time. A refill time in the future becomes now. Otherwise it moves forward by whole intervals only, so leftover seconds count toward the next refill. With last refill 0, now 125000 and interval 60, that gives 2 tokens and a new time of 120000. None of this logic needs to change. Only the record it reads and writes does, because the service's quota fields are named timestamp, quotaLeft, quotaPeriod and quotaMax.

I could keep the old record and copy values across, but then two models would have to stay in sync for no benefit. So I point the timer at the service's record and rename each getter and setter one to one. The arithmetic and comments stay the same apart from the names. The new fields are boxed and may be null, and the timer unboxes every one of them. An incomplete quota would therefore throw. A zero period still throws on the division, as the comment warns. The record offers checks for an incomplete quota and for a non-positive period. I still need to look at whether every caller, or an early return at the top of the refill method, applies them before the timer runs. I also need to check the callers and any storage code that built the old record.

Tests should pin the worked example: 2 tokens and a refill time of 120000. They should also cover a count that is capped at quotaMax, a negative quotaLeft that is reset to zero before refilling, and a future timestamp. A future timestamp must leave the count untouched and reset the time to now.